A /join link's code does not reliably reach the account screen. The home section reads the waiting join code directly and fills and opens its join form from that. Other parts of the app also look the pending code up, and the settings' state-holder casts need the container to carry the signed-in account. The wanted outcome is that a /join link opens the account screen's join form with the code filled in, once. The account should be refreshed when this happens, and the code and account should be readable by the names those readers use.

Today AppContainer is a plain final class. HomeSection takes app.joinCode, casts it, writes "" into it when it is null, and derives joinExpanded from whether the code is empty. That couples the form to the shared cell. It also mutates shared state from composition. The account route is moving ownership of the form's cells into itself and passing them to HomeSection, with a sync job that copies a waiting code in and opens the form. So the container has to expose the pending code to that job and to the join link's navigation lambda under the names they call, getAuthState() and getCurrentAccount(). Both return the same joinCode cell, one typed as au1<String> via an unchecked cast.

The settings cases cast the app state to AppState and read its n field to ask whether someone is signed in. So AppContainer extends AppState, and I set n to syncManager right where accountState is assigned. Setting it after syncManager is built avoids a null n. A test should check that n, accountState and syncManager are the same object. It should also check that both accessors return joinCode itself.